The rollback-waiting orders screen does not build or behave properly. It calls the pull-to-refresh library through unclear single-letter methods and types instead of the library's own listener API. It pulls the toast helper from a package the other order screens no longer use. Worse, once orders arrive, the list is attached only when the device reports no network, so online users see nothing. I want this fragment to use the standard refresh and load-more listeners and the shared app toast helper, and to show fetched orders whenever the hosting activity is still alive.

Right now `initRefresh` registers listeners on `refreshLayout` through `I(new c_2(){...})` and `H(new a_2(){...})`. Inside them, `onRefresh(j)` and `a(j)` end with `f(1000)` and `b(1000)`. These names are unclear and do not match the SmartRefreshLayout API that the same file already imports through `SmartRefreshLayout`. The toasts go through `ToastUtils` from `app.base.core.common.util`, while sibling order fragments import toast helpers from yet other packages. The most serious problem is in the adapter-setting block. It attaches the adapter, hides `rlEmptyLayout` and shows `recyclerView` only when `!NetworkUtils.isNetworkAvailable(getActivity())` holds. That is backwards: in the normal online case the list never appears.

I'm replacing the refresh wiring with `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and they close with `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same 1000 delay. The bodies stay the same. Refresh resets `pageNum` to 1 and calls `loadOrders()`. Load-more sets `loadingMore = true`, increments `pageNum`, then calls `loadOrders()`. For the guard, what the block actually needs to protect against is touching views after the host has gone away. So I'm switching it to `!NetworkUtils.isActivityDestroyed(getActivity())`, alongside the existing `getActivity() != null` check. I'm not just dropping the negation on the network check: a network test says nothing about whether it is valid to touch views, and the response has already arrived by then anyway.

The toast calls all move to `ToastUtil.showShortToast` from `app.util`, which `WaitGetUserOrderFragment`, `WaitPayUserOrderFragment` and `AllUserOrderFragment` are also switching to. That keeps one helper across the order screens. I still need to confirm that `app.util.ToastUtil` exposes `showShortToast(Context, String)` and that `NetworkUtils.isActivityDestroyed(Activity)` exists with the meaning I expect. The sibling fragments get the same guard and listener changes. Their EventBus calls also move from the unclear `c_2.c().o/q` to `EventBus.getDefault().register/unregister`.

On edge cases, `getActivity()` can return null after detach. The null check stays first, so the destroyed-check never sees null. A test should check three things. First, with the activity alive and the network up, a successful response attaches the adapter and shows `recyclerView`. Second, a pull-to-refresh resets `pageNum` to 1. Third, load-more sets `loadingMore` and advances `pageNum` by one before the request goes out.